Tapping a temporary job in the temporary-job search list opens the map with the job pinned in the wrong place, because latitude and longitude arrive swapped. The map should show each job at its real location so people can see where the work is.

When a row is tapped, the click handler in TemporaryJobSearchActivity builds an Intent for JobMapActivity. It puts item.getJd() under the job_lat key and item.getWd() under the job_lng key. The model's names look like pinyin, where jd (jingdu) means longitude and wd (weidu) means latitude, so the coordinates reach the map swapped. For most places the swapped pair is a far-off point or not a valid latitude at all. The fix is to send getWd() as job_lat and getJd() as job_lng. Title and address stay as they are.

I could swap the values inside JobMapActivity instead, but other screens probably launch it with correct extras, so the fix belongs at this call site. Other screens that build the same extras from similar items still need a look. A test should tap a temporary job row and check that the started JobMapActivity intent carries the latitude under job_lat and the longitude under job_lng.